Each component gives its own estimated subflow runs, but nothing adds these up across nested workflows. We cannot estimate how many component runs one run of a component's workflow costs, including the looping of its nested children and of the components that hold it.

Today a component only reports getEstimatedSubflowRuns for itself, and DtUtils has no helper that combines these counts down the tree or up the path. I will add a static method to DtUtils that takes the component and the DtComponentPath it is reached by. For each child, the method adds that child's own recursive total, but only if the child has children. A leaf adds nothing. The component's own runs are then multiplied by that sum, with a floor of 1 so a component whose children are all leaves still counts its own runs. The recursion passes a null path so ancestors are not multiplied twice.

Next, the runs are multiplied by every path component except the last. I take the last one to be the component itself, which is already counted. A null path means the model's root and needs no multiplying. Tests should cover a root with only leaf children, two levels of nesting, and a non-null path.